The view-binding code in ChipContentBinding checks the children of an included layout by raw numeric resource IDs such as 2131362725. These literals are unreadable and tie the code to one particular build's generated values. The lookups and the missing-view reporting should refer to the layout's symbolic view IDs, so the code stays correct and understandable when resources are regenerated.

Right now the bind path for the included layout sets missingId to a hard-coded integer. It calls ViewBindings.findChildViewById with that same integer, and it does this for two LinearLayouts and then a RecyclerView. Only the root ConstraintLayout and the RecyclerView go into RecyclerBinding5. The integers only mean something against one generated R class. If resource numbering shifts, the lookups quietly target other views, and the missing-view message names the wrong resource. I'll swap each literal for its R.id field: linear_layout3_2, pool_layout and pool_view. That needs an import of com.syrenor.upskill.R at the top.

I'm keeping the nested-if structure, the presence-only checks and the order in which missingId is updated. The first absent child must still be the one reported, and the RecyclerView must still be the only child kept. Sibling binding classes are getting the same treatment, so the style stays consistent. I still need to confirm these R.id names exist in the app's resources. A test should inflate the included layout and check that it binds. Then it should remove each child in turn and check that the error names that child's ID.